When an Instagram post has no media (the sidecar's children list is empty), the Instagram parser fails instead of returning the post's info. It should still report the host, title and duration, with an empty thumbnail and an empty data list, so callers get a usable result rather than an error.

InstagramParser builds the info object by setting host, duration "0", the title "Instagram post by Instagram_" plus the shortcode, and then the thumbnail from images.get(0). When the post's edge_sidecar_to_children edges array is empty, the images list is empty, so that get call throws an index-out-of-bounds error and the whole fetch fails. The data loop already guards with images.size() > 0, so only the thumbnail is unguarded. I'll make the thumbnail fall back to an empty string when the list is empty. I don't want to drop the key or return an error, because an empty string keeps the info shape the same for every post.

In the parser tests I'll serve a page whose sharedData holds a PostPage with empty sidecar edges, then fetch it. The test should pin host "Instagram", the title "Instagram post by Instagram_", duration 0, an empty thumbnail, and a data array of length zero.